When a word is marked as learned or deleted in the multiple-choice exercise screen, and when a saved word is removed from the saved list, the row is deleted by pasting its id straight into the SQL text. The id should instead be passed to the database as a bound value, so the statement text stays fixed. Only the row with that id should be removed, exactly as before.

Today the activity has two branches that delete by `currentWord.index`. The learned branch deletes from `dstu2` in TuDaLuu.sqlite, and the other branch deletes from `dstudathuoc2` in TuDaThuoc.sqlite. Both go through `DatabaseHelper.execute` with the id concatenated into a `DELETE ... WHERE id=` string. The saved-word adapter does the same for `dstu2`. I want each of these to be a constant statement with a `?` placeholder. The id goes in through `getWritableDatabase().execSQL(sql, new Object[]{index})`, which SQLite already supports. That way I don't need a new bind-args overload on the helper. I should still check whether `execute` does anything beyond running the SQL, so nothing it did is lost.

The result should be unchanged. The same row is deleted, `wordList.remove(currentWord)` and `items.remove(word)` still remove by object, and the toasts stay the same. The id is boxed into the argument array. If it is ever null, it binds as null and deletes nothing, so no malformed statement is built. The INSERT into `dstudathuoc2` just above still builds its text by hand, and I'm leaving it out of this change. A test should mark a word as learned and check two things: the row with that id is gone from `dstu2`, and another row with the same word text is still there.